GlideUtils and KeyboardVisibleEvent still live under the app's com.velnovel.youyibang.utils package. Other modules need them too. They should come from the shared com.dratezo.common library, and the app's screens should use those shared versions so the code is not duplicated.

This screen imports GlideUtils and keyboard.KeyboardVisibleEvent from com.velnovel.youyibang.utils. It already takes ConfirmCancelDialog, BaseCallback and ToastUtil from com.dratezo.common, so the shared module is the natural home for these two helpers as well. Once they move, the old imports stop resolving. I point both imports at com.dratezo.common.utils and com.dratezo.common.utils.keyboard. I keep the simple class names, so the call sites in the body should not need edits. That holds only if the moved classes keep the same public methods and, for KeyboardVisibleEvent, the same fields and constructor. I still need to check that.

I could leave forwarding copies in the app package, but that would keep two sources of truth. Rewriting the imports is cleaner. The same edit is needed in every other activity and adapter that imports either class. I also need to search for any leftover references to the old package, including where KeyboardVisibleEvent is posted and where it is subscribed. If the poster and the subscriber end up using different packages, the subscriber would probably never receive the event, because the event bus matches on the class. So a useful check is that the keyboard visibility event still reaches this screen, and that images still load through GlideUtils.